On the chat page, the answer row's share and report actions do nothing. Share should offer a choice between sending the whole open conversation as plain text and sending just the tapped message. Report should mark the answer in the history database once the user confirms. The rename dialog for a past conversation should enable save only while the typed title is new and not blank.

Today the view model can stream answers and cancel the active job. It has nothing that gives the fragment the open conversation as text, nothing that flags a message as reported, and nothing that holds the rename dialog's save state. The fragment's onShareLastMessage and onReportLastMessage callbacks are empty lambdas. For "share full" I need a one-shot snapshot, not a live stream. So I take the first emission of the DAO's observeChatMessages for the current _conversationId with Int.MAX_VALUE as the limit, so nothing is cut off. The cast to List<ChatMessage> is unchecked, so I suppress that warning.

The observed order is probably not oldest-first, so I sort by createdTime with id as the tie-break. I drop blank texts so empty rows leave no stray gaps, and join the rest with blank lines. Reporting is a launched call to setReported in viewModelScope; the DAO method still needs adding. The rename save flag is a small MutableStateFlow exposed read-only. Tests should cover the shared text's order and contents, that the reported flag persists, and that a rename keeps the new title.